The layout code for the card-column games is hard to follow because its fields and hooks are named for things they do not do. "rowCount" is really a per-card vertical step. "scoreBase" is the y position of the top row. "hasHint" picks a compact top row. "stockHidden" hides the bottom bar. "getNextPile" returns a cursor offset. This has already led to comments that contradict the code. I want every layout metric, flag and overridable offset hook named for its actual role, with no change to what is drawn or where. That way the fitting logic can be reasoned about and tuned safely.

Right now GameBase sets five byte metrics in its constructor: rowCount 11, spacing 2, margin 6, gap 2 and stepY 25. It also inherits scoreBase, stackOffset, hasHint and stockHidden from SolitaireGame2. The names say little about what the values do. In MoveSolver's fitting code, margin multiplies the face-down count in the full-height estimate, and gap does the same in the tighter estimate, so they are the normal and minimum face-down steps. rowCount multiplies the face-up count, and spacing replaces it in the squeezed "alternate" estimate, so they are the normal and minimum card steps. scoreBase is only ever the y coordinate given to top-row piles in getCardPosition, and it is assigned from the first row offset. hasHint decides whether the top row takes the full card height or just one card step. stockHidden gates the bottom bar, the score label and the cursor clamp.

The two hooks are just as misleading. getNextPile(newPile) returns stackOffset, which SolitaireGame2 adds to cursorY. getCardOffset(iconIndex) returns 8, which feeds targetY. Neither has anything to do with piles or icons in the sense their names suggest. The comments have drifted as a result. SpiderBoard's worked example already talks about cardStep and minCardStep while the code reads rowCount and spacing. So I am doing a straight rename: cardStep, minCardStep, faceDownStep, minFaceDownStep, topRowY, cursorOffsetY, compactTopRow, barHidden, getCursorOffsetY and getTargetOffsetY, with both hook parameters simply called pile. All numeric values stay exactly the same, and so does the three-attempt fallback order in deal(): default first, then with the bar hidden, then also with the compact top row. Only the names and comments change.

I considered a lighter fix of just rewriting the comments. That is what got us here, because comments next to bad names go stale. I also considered pulling these metrics into a separate layout object. That would touch every constructor and fitting routine for little gain right now. Renaming in place keeps the change mechanical and reviewable.

stepY needs care. It is set to 25, but I have not found anything that reads it. Before I delete it I will search the whole project, including game subclasses beyond GameBase, MoveSolver and SpiderBoard. If something does use it, it gets a real name instead of being dropped.

The riskiest part is the two hooks. They are protected and overridable, and if any subclass overrides getNextPile or getCardOffset, renaming only the base method would silently turn that override into an unrelated method. The game would then fall back to the default offset with no compile error. So I need to find every override and rename it in the same change, adding @Override where the source level allows it so the compiler catches misses. The same goes for any subclass that reads or writes the renamed fields, since those would fail to compile, which is the easy case. The constructor comment about the cursor offset being derived from cardHeight must also move with the rename, because the ordering constraint it describes still holds.

For verification, I want a layout test that builds each game at a few screen sizes. It should record every pile position, the cursor and target coordinates, and whether the bar is drawn, then compare these before and after the change; they should be identical. The test should hit a screen short enough to force the second and third deal() attempts, so barHidden and compactTopRow both end up true. It should also cover a game that overrides the offset hooks, to confirm the override is still the one called.